In the company coordinate lookup, the private method that queries the IRS service is spelled getRISLngLat, which reverses the acronym used everywhere else (setIrsLat, setIrsLng). The parsed location entry is held in a vague variable named obj. Both names should say what they hold, with no change in behaviour.

Right now getRISLngLat returns null for a null or empty credit code. Otherwise it sends the request and parses the datas array from the response. It takes the first element as a JSONObject, logs it, and copies latitude and longitude into companyLngLat through setIrsLat and setIrsLng. If array.get(0) fails on an empty or missing array, the catch logs the raw response and returns null. The method name says RIS while its setters say Irs, and obj gives no hint that it holds the location record. I'll rename the method to getIRSLngLat and the variable to location, and leave the control flow and the null-return paths alone.

The method is private, so any callers are inside this class. I still need to find and update every call to the old name, or it won't compile. Other services are getting similar naming cleanups at the same time, so this stays purely a rename. Existing tests only need to confirm the coordinates and null results are unchanged.